The referral-application test assumes the seed agent ends its setup with exactly 3 coins. That only holds when the account starts empty. If the shared backend account already has a balance, for example from an earlier run, the test fails even though the app behaves correctly. This happens at the "remaining coins" label, at the shortage check, and at the final balance. I want the test to work from whatever balance the agent actually has after setup, so it stays reliable against a backend whose state carries over between runs.

Right now `agentWithThreeCoins` logs in the seed agent with mobile 13800000003 and converts offers-wall points into coins. It then queries `score/queryUserScore` and stores the returned `coin` in preferences, the way the Me tab does. It returns nothing. The test then asserts that the stored coin equals "3". It expects the apply screen to show "剩余保币：3保币". It picks position 3 in the period chooser and expects `pay_sum` to read "4", which is more than the 3 held, so the shortage dialog appears. At the end it expects the server balance to be "1" after a two-month purchase. Every one of these numbers quietly assumes the account held zero coins before the helper added three.

That assumption is where it breaks. The helper adds three coins, but it does not reset the account. Any coins already on the seed agent from earlier runs or other tests shift every expected value. The opening `assertEquals("3", ...)` fails first, before any app behaviour is tested. Resetting the account on the backend would be one option, but I don't want the test to depend on a reset endpoint that may not exist.

So I'll have the helper return the queried balance as an int, still saving it in preferences for the activity to read. The doc comment should say it adds three more coins and returns the balance. The test then builds its expectations from that value. The remaining label becomes "剩余保币：" + coins + "保币". For the shortage case I need a period one month longer than the balance can pay for. The existing code implies one coin a month, with chooser position n meaning n+1 months (position 3 gave a pay sum of 4). Choosing position `coins` should therefore give a pay sum of coins + 1. The final check becomes coins − 2 after the two-month purchase. I'll drop the separate "3" assertion, because the whole point is not to fix the starting balance.

One edge case worries me. The period chooser has a fixed number of entries, and if the account keeps growing across runs, `coins` could go past the last valid position. Then `choose` would miss, or pick something else. I still need to look at how long that list is. Three coins are added each run, and the successful purchase spends two, so the balance probably creeps up by one per run. The shortage step really does need a period the balance can't cover. A guard or a note may be worth adding if the list is short. The two-month purchase itself stays valid, since the balance is always at least three after setup.

The test should still pin down the same behaviour as before. The remaining-coins label must match the real balance. A period costing one more than that balance must show the matching pay sum and trigger the recharge prompt. The successful purchase must record the expected start and end dates and deduct exactly two coins on the server. Nothing else in the test's flow needs to change.